The user DAO declares its return types with unclear short names (`s`, `l_2` from `i.a`) instead of the real RxJava types. That makes the code hard to read and hard to call from other code. The DAO should expose `Maybe<Long>` for inserts and `Flowable<List<UserInfo>>` for reads.

Right now `UserDao` imports `i.a.l_2` and `i.a.s` and uses them as the return types of `insertUser` and `getUser`. Nobody reading the interface can tell that these are reactive streams. The project's other code, such as the new extension helpers with `transformThread` overloads for `Flowable` and `Maybe`, is written against `io.reactivex` types. So these names block ordinary callers. From how they are used (`s.c(Callable)` in the implementation), `s` probably plays the role of `Maybe` and `l_2` the role of `Flowable`.

I'll switch the imports to `io.reactivex.Flowable` and `io.reactivex.Maybe` and change both signatures to match. The query strings, `OnConflictStrategy.REPLACE` and `deleteAll` stay as they are. `UserDao_Impl` has to change too: its overrides need the same types, and `Maybe.fromCallable` replaces `s.c`. The other DAOs using `l_2` (`QrCodeSeedDao`, `PayAccountDao`) and `ApiService` need the same treatment. A test should insert a `UserInfo`, check that the `Maybe` emits a row id, and check that `getUser` emits the stored list.